The dual-column data grid misbehaves at its scroll limits. When only one column has data, scrolling toward the top stops at the wrong place. With unequal top and bottom padding, the bottom stop is off. Scrolling back up reports the consumed distance with the wrong sign, which can confuse flings, edge glows and nested scrolling. Cells fetched during layout that belong to the other column are also dropped instead of returned to the recycler. All four need fixing so both edges and view reuse work reliably.

In `scrollVerticallyBy`, the bottom clamp builds `bottomOffset` as `getVerticalSpace() - bottom + getPaddingBottom()`. `getVerticalSpace` is probably the height minus both paddings, so the lowest row's bottom should land at the vertical space plus the top padding. Adding the bottom padding is only right when the two paddings match. The method also sets `dy` to `Math.abs(delta)` whenever the clamp bites. For an upward scroll (negative `dy`) that turns the consumed amount positive. RecyclerView reads the sign, so the value should be `-delta`, since the children move by `delta`. When nothing is clamped, `delta` equals `-dy` and `dy` goes back unchanged.

`getMainFirstVisibleRowTop` and `getSideFirstVisibleRowTop` return 0 for an absent column. The comment near the top clamp suggests the two values are combined as a minimum to find the topmost row. A fake 0 then wins over a real positive offset from the present column, and the top limit is computed from nowhere. Returning `Integer.MAX_VALUE` lets the present column decide alone. I still need to check every other caller of these two getters to be sure none relies on the old 0. The bottom-side getters are left as they are.

In the fill loop, a view fetched from the recycler that turns out to be the other column's cell (`side != isSideDataCell(viewType)`) is abandoned on `break`. Calling `recycler.recycleView(view)` before breaking returns it to the pool. Reusing it for the other column would tangle the two walks, so recycling is the simpler fix.

Tests should pin down several cases:
- A one-column grid scrolls up to exactly the first row.
- Asymmetric padding stops the last row flush with the bottom padding.
- The returned value is negative and bounded when an upward scroll is clamped.
- Scrap and pool counts do not grow across repeated layouts.